InsetsMarginListener does not compile. It imports and implements the callback interface under a `$`-joined name, and Java source cannot use that form. The listener needs to build against the navigation drawer frame's real insets callback, so the drawer header can sit below the status bar.

Today InsetsMarginListener imports `ScrimInsetsFrameLayout$OnInsetsCallback` and declares that it implements it. ScrimInsetsFrameLayout declares OnInsetsCallback as a nested interface with one method, onInsetsChanged(Rect). Java source reaches a nested type through its enclosing class, so I import ScrimInsetsFrameLayout and implement ScrimInsetsFrameLayout.OnInsetsCallback.

I could import the nested interface directly and write plain OnInsetsCallback. I prefer the qualified name because it shows which frame the callback belongs to. The constructor and the fields it sets stay as they are. The class must still provide onInsetsChanged(Rect) with that exact signature. ScrimInsetsFrameLayout passes a fresh copy of the insets from fitSystemWindows, so the listener can change that Rect freely. Other sources may use the same `$` form, so a project-wide search is worth doing. Where BaseActivity attaches this listener also needs a look. A check should confirm that the project compiles and that a callback registered with setOnInsetsCallback receives the insets.